The order confirmation screen keeps its callbacks and listeners inside the activity, and its members are private, so that logic cannot be moved into separate classes in the same package. The screen also has no place to record the meal reservation type (1001 lunch, 1002 dinner). Both should be possible with no change in behaviour.

Right now `updateTotalPrice(float count)` in `VegetablesOrderConfirmActivity` is private. It formats the total with `DecimalFormat("#0.00")` and takes `selectedCoupon` into account. Because it is private, only code inside the activity can call it. The same move to standalone classes is already happening elsewhere: `CouponLoadCallback` and the size click listeners reach into the activity and call `updateTotalPrice`. So I drop `private` and leave the method package-private, not public, which keeps it within the package. This is the same thing I am doing to `refreshPriceTotal` in `ShoppingCartAdp` and to `addOrUpdateProduct` and `updateTotalPrice` in `VegetablesInformationActivity`.

In `loadCoupons` I declare the params as `HashMap` rather than `Map`. The request helper it passes them to probably expects that concrete type, but I still need to check. I am also adding an `orderType` field for the reservation type. Where it gets set and read still needs a look.

Tests should check that coupon loading still picks a coupon and refreshes the displayed total. They should also check that increment and decrement adjust the total by exactly `getAddPrice` through `BigDecimal`.